In a scene, `removeAllActionsExceptType` removes only the first action of another type and leaves the rest. A scene that should keep one kind of action can still hold several others. Every action of a different type should be dropped, and the method should still report whether anything was removed.

Right now the loop walks the scene's actions with an iterator. At the first non-null action whose type differs from `type`, it calls `iterator.remove()` and returns true right away. Any later mismatching actions stay. The Javadoc even describes this, which contradicts the method's name. The fix is to keep iterating after a removal and record it in a flag, then return that flag at the end. I'm not going to build a new list and filter it: removing through the iterator keeps the caller's list instance and its ordering. Null actions are still skipped and kept, and a null list or null `type` still returns false. The Javadoc needs rewriting too. `CoreResponse.removeAllLocalRooms` has the same early-return shape, so it gets the same fix.

A test should build a scene with two device actions around an auto-sleep action, keep `AutoSleepAction`, and assert two things: the call returns true, and only the sleep action remains. That second assertion is what catches the old single-removal behaviour.